Every list adapter hard-codes the view type numbers 202 (data row) and 203 (footer row) as literals, and a few keep their own private copies under different names. Nothing ties these to one source, so a change in one place can quietly break the match between getItemViewType and onCreateViewHolder. The view type codes should come from one shared definition that all adapters use, with no change in behaviour.

SupplierAdapter uses the raw values 202 and 203 in three places. getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those values and inflates item_supplier or item_list_bottom, returning null for anything else. onBindViewHolder returns early when the type is 203. The comments already warn that these must match getItemViewType. CustomerAdapter, CustomerBillAdapter, SupplierBillAdapter and StockRecordListAdapter repeat the same pattern. SaleAdapter and StockAdapter wrap the numbers in private constants with their own names.

I'll put ADAPTER_ITEM and ADAPTER_BOTTOM into AppConstants in the base package. They have to be compile-time constant ints, because Java needs constant expressions in switch case labels. I'll replace each literal with them. Adding a private constant per adapter would keep the duplication, so I won't do that. For SaleAdapter and StockAdapter I'll keep their existing private names but assign them from AppConstants, which keeps the change small. The values stay 202 and 203, so nothing changes at runtime, and the null fall-through stays as it is. The comments that still say "202" and "203" remain accurate, though they read oddly. The remaining adapters in other files need the same treatment. A test should check that getItemViewType returns ADAPTER_BOTTOM at datas.size() and ADAPTER_ITEM below it, and that onCreateViewHolder returns non-null for both.